Picking a file from an ad's landing page does not work: after the user chooses a file in the system picker, the page never receives that file. Whatever it does receive does not come from the picker's result. Uploads from landing pages should hand the page exactly the file the user picked. Separately, landing pages currently load plain-HTTP subresources inside HTTPS pages. We want the web view to keep Android's default of blocking mixed content, while still accepting third-party cookies. Tests should confirm both behaviours on a tapped ad's landing page.

Right now `AdWebView.onFileChooserResult(requestCode, resultCode)` never sees the result Intent. For request code 1 with `RESULT_OK`, it fetches the Activity through `services.getContextFor(Activity.class)` and calls `getIntent()` on it. That returns the Intent that launched the landing activity, not the data the picker sent back. The pending `fileChooserCallback` is therefore fed `getData()` of the launch Intent, which has nothing to do with the chosen file. `AdLayout.onActivityResult(requestCode, resultCode)` forwards only the two ints, so the result data is dropped before it reaches the web view.

The fix is to carry the result Intent down the whole path. `AdLayout.onActivityResult` should take the data Intent and pass it to `onFileChooserResult`, which uses it in place of `getIntent()`. I prefer this to stashing the result on the activity and reading it back, because the activity's own Intent is exactly the wrong source and caused the bug. Whatever calls `AdLayout.onActivityResult` from the activity's result hook must pass the data through as well, and I still need to check that caller. The existing guards stay in place: a different request code, a non-OK result, a null Intent or a null callback must not deliver anything.

In `setupWebView`, the Lollipop branch currently sets `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment claims it is working around a default. I'll set `MIXED_CONTENT_NEVER_ALLOW` instead, keep `setAcceptThirdPartyCookies(this, true)`, and rewrite the comment so it says that only cookies are being relaxed.

For tests, the existing landing-page test gets one more assertion: the settings report `MIXED_CONTENT_NEVER_ALLOW`. A new test opens a tapped ad and drives `onShowFileChooser` through the shadow's chrome client with a minimal `FileChooserParams` whose intent is a `GET_CONTENT` picker. It then takes the next activity started for result and answers it with `RESULT_OK` and a content Uri. Because `receiveResult` goes through the activity's result handling, the test covers the whole chain from activity to layout to web view. The test asserts the callback receives an array holding exactly that Uri. That depends on how the chooser callback wraps a single Uri for the array-valued callback, which I should confirm while wiring this up.